Code such as batch jobs, tools and tests often needs a context that already acts for a given company and user. Today the only way to get one is to build a bare context and set things up by hand. It should be possible to get a context logged in from a company code and a user name in one call. An unknown company or an unknown user should fail with a clear error that names the code.

Today AustinContext has only an empty constructor, and its SecurityContext starts at the root company with no user. SecurityContext can switch the effective company by code through setEffCmpUsingCode, which returns false when the code is unknown. It also gains setUser and a user lookup. I want a static factory that takes a company code and a user name. It resolves the company first, then looks up the user within that company's id through GenSecScuUserTable.getByUserCompany, and then calls setUser, which also sets the company from the user row. I am not reusing validate because that path checks a password, and this factory is for trusted callers that log in by name alone.

There are two failure cases. An unknown company fails, and so does a user who exists only in another company, since the lookup is scoped to the company. Each throws AustinException with a localized message from new security resource ids, with the company code as an argument. I still need to check that the bundle text puts the code in angle brackets, because the test matches on that. The tests should cover the seed Admin of trigo, a fresh company and user, a missing company, and Admin against the wrong company.